The PhoneAuthViewModel's LiveData fields and properties have names that don't match what they hold. sendCodeState holds the chosen country. verifyCodeState holds the typed phone number. resendState holds the entered OTP. timeoutState holds the verification result. signInState holds OTP send requests. The phoneNumber property holds a verification ID. Anyone reading the country sheet, phone entry screen, auth activity or verification sheet is misled by these names. Rename them to say what they carry, and keep behaviour exactly the same.

Today the country sheet preselects by comparing each entry's code against sendCodeState.value?.code, falling back to CommonLib.getCountryCode() and then position 0. Both row taps and confirm post the chosen entry into sendCodeState. The name suggests an OTP-send status, but the field holds the picked country. Its siblings are just as misleading. verifyCodeState holds the phone number string, resendState holds the typed OTP, timeoutState holds the verification result model, signInState holds the send-OTP pair carrying the WhatsApp flag, and phoneNumber stores Firebase's verificationId. That last one is the worst, because FirebasePhoneAuthActivity also has its own phoneNumber field holding the real number.

I'm renaming rather than adding new fields next to the old ones. Duplicate LiveData would split observers across two sources. The new names are selectedCountry, enteredPhoneNumber, enteredOtp, verificationResult, otpSendRequest and storedVerificationId. In this file only the country field matters: the preselection lookup and the two postValue calls, plus the class KDoc. postValue versus setValue stays as it is. The sheet still posts asynchronously while PhoneNumberFragment still sets directly. The empty-list guard in onConfirmClick also stays.

Every reader and writer across the project has to move together. That includes the view model declaration, PhoneNumberFragment, FirebasePhoneAuthActivity, PhoneVerificationSheet, and any other file still using the old names, which needs a look. The compiler will catch missed references. Comments mentioning the old names, like the resendState/timeoutState KDoc, need manual updates. A test should confirm that picking a country in the sheet makes selectedCountry's dialCode feed countryCode in the verification flow, that preselection still falls back correctly, and that the verification ID round-trips through storedVerificationId into credential creation.